In the box quantity control, a press on the increase or decrease box that the system cancels still counts as a tap. This happens when a parent scroll view takes the gesture or the touch slides away. The quantity goes up or down by one and the callback fires. On the decrease side this can even remove the item when it sits at quantity 1. A cancelled press should change nothing. A cancel that ends a long-press auto-repeat should still stop the repeat and report the final count, as it does now.

Both touch listeners treat ACTION_UP and ACTION_CANCEL in one branch. If mMode is still NORMAL when either arrives, the code assumes a tap. Increase adds one, updates tvQuantity and calls mCallback.onProductQuantityChanged. Decrease subtracts one and runs the icon and removal logic around quantity 1. Any other mode means a long click switched it. That path then calls handler.removeCallbacks(runnable) and reports the final count once. The cause is plain: ACTION_CANCEL is not a user's finger lifting on the box. It arrives when a parent intercepts the gesture, for example during list scrolling. A scroll that starts on the box therefore bumps the quantity.

I could split UP and CANCEL into separate branches, but that would duplicate the stop-repeat path. Instead I keep the shared branch. The NORMAL case becomes conditional on the action also being ACTION_UP, and the fallback becomes an explicit check that mMode is not NORMAL. This leaves three outcomes. UP in NORMAL is a tap. Any UP or CANCEL in a non-NORMAL mode stops the repeat and reports. CANCEL in NORMAL does nothing. A plain else would wrongly send a NORMAL cancel into the stop-repeat path and fire a spurious callback. I apply the same edit to both listeners and update the explanatory comment so it states the cancel behaviour.

Edge cases: a cancel during auto-repeat must still remove the runnable, or the count keeps climbing. A cancel at quantity 1 on the decrease box must not delete the item. Tests should cover four cases on each box: a DOWN-then-CANCEL leaves the quantity and the callback untouched, a DOWN-then-UP still changes the quantity by one, a long press followed by CANCEL stops the repeat and reports once, and a decrease CANCEL at quantity 1 does not remove the item.